In the trust goods list, scrolling makes rows show the wrong picture or a wrong HD-goods badge. Goods without images can show another item's photo, and goods that are not HD can still show the badge. Each row should show only its own goods' image and badge.

The adapter in getView reuses holder views. When a goods item has image URLs, it loads the first one into holder.headimageIv through FinalBitmap with defaultBitmap as placeholder. When there are no images, it leaves the ImageView alone. The HD badge works the same way: holder.goodsIsHdGoodIv is made VISIBLE when getIsHdGoods() is 0 and is never reset otherwise. Because convertView is recycled, a row keeps whatever the previous item left there. The fix is to give each branch an else. Without images, the ImageView gets defaultBitmap. When the flag is not 0, the badge is set to GONE.

I choose GONE over INVISIBLE so the badge doesn't take up space, which probably matches the inflated layout's default; I still need to check that. One open question is whether an async FinalBitmap load from an earlier bind can still land on a recycled view. That is the library's concern. A test should bind an item with images and the HD flag, then rebind the same view to an item with neither, and check the image and badge.